The method named isRegionValid answers true when the drawn region is unusable: fewer than three corners, or crossing edges. Its only caller has to negate it to get the right answer. The name and the result should agree, so that callers can read it at face value and not store a broken fence.

Right now isRegionValid in GestureView returns true when the point list has fewer than three entries or when crosses finds two non-adjacent edges meeting. It returns false only for a proper simple polygon. Its doc comment even admits this, saying the region is "at fault" when the answer is true. AlarmRegionActivity.onRightClick copes by assigning valid to the negation. That works, but it is a trap: any new caller that trusts the name will save exactly the regions that should be rejected. I could rename the method to something like isRegionInvalid. But the activity's local is already called valid, and "valid" is the natural question to ask, so I'm flipping the three returns and rewriting the comment instead.

The flip has to land together with dropping the negation in onRightClick, or the save logic inverts. I also need to search for any other callers. A test should pin down five cases: zero to two points give false, a square gives true, and a bow-tie with crossing edges gives false.